In the attendance calendar grid, blank cells (days with no date) sometimes show stale content from a recycled view: a previous day's number, background colour or status icon. Blank cells should always appear empty, and every day cell should show only its own state.

Right now getView in AttendanceCalendarAdapter reuses convertView and only writes to tvtext and ivimage when attSchDto.calendarDate is non-zero. The comment even says a zero-date cell keeps whatever the reused view already had. So when the grid scrolls or reloads, a padding cell can still show an old date, a coloured background, or a visible icon. Day cells have a similar risk: the icon is only made VISIBLE in some branches, and the background is only set in some branches, so a cell without a special status can inherit those from earlier use.

I'll reset state at the top of getView: set textView's background to transparent and ivimage to GONE before any branching. I'll also add an else branch that clears the text for zero-date cells. Resetting first, rather than setting values in every branch, covers all current and future paths at once. The comment needs updating to match. A test should check that binding a zero-date item to a view that previously held a day with an icon and background leaves it with empty text, a transparent background and a hidden image.